Download completion is reported too early: the success callback fires as soon as the byte count reaches the total, but the file may not yet exist at its target path. Callers that open the file on success can fail. Success should be reported only once the file is actually saved.

In DownloadManager the request callback's onLoading forwards progress to the listener, and when total equals current it also calls listener.onSuccess(), removes the tag from taskMap, and calls stopDownloadService() if the map is empty. That equality only means the last byte has arrived. The file may still be being written or moved into place, so a consumer reacting to success can find it missing. The equality can also fail to hold at all, for example if total is unknown, and then the task never leaves taskMap and the service never stops.

The callback's own onSuccess(File result) fires after the file is saved, so I'll move the success notification, the taskMap removal and the service stop there, and leave onLoading to report progress only. Still to check: whether failure or cancel paths also remove the task and stop the service, and whether `File` is imported. A test should confirm success does not fire at current == total alone, and fires exactly once after the save, with the service stopping after the last task.